The redirect-address screen stores the reverse-geocoded address in fields whose names are one level off. cachedCity holds the province, cachedDistrict holds the city, cachedStreet holds the district, and mainAddress and detailAddress hold the street and street number. Comments have to explain the shift at every use, and it is easy to wire a value to the wrong key. The fields should be named for what they hold, with display text, log data and returned extras left exactly as they are.

Today the reverse-geocode listener copies province, city, district, street and streetNumber from res.addressComponents into cachedCity, cachedDistrict, cachedStreet, mainAddress and detailAddress. It then builds addressView from the first three joined with "，", and builds addressInput from street plus number with no separator. It also logs them under State, City, District, Street and StreetNumber. The confirm listener passes the same fields as the "state", "city", "district", "street" and "street_number" extras. The initViews check that sets usingCache reads the first three fields. Every reader has to carry the off-by-one mapping in their head, and the comments exist only to warn about it.

I'll rename the fields in the activity to province, city, district, street and streetNumber, and update the listener, the confirm handler and the initViews emptiness check together. That way nothing still refers to the old names, and the shift comments can be deleted. I keep the map keys and intent extra names unchanged, because whatever reads them probably depends on "state" and "city". Renaming only the fields changes no behaviour. street and streetNumber keep their "" defaults. The separators in the two setText calls stay the same. A test should assert that a result with type 1 puts each component into the same-named field and still produces the same addressView text, addressInput text, log keys and extras as before.